In GameScreen, the helpers that set up, step, draw and free the player's articulated body are named as if the player were a ship with a turret. The code itself describes limbs, joints, a neck and head, and legs, so the names mislead anyone reading the render order or the physics step. Rename these helpers so each name says what it actually handles: the body reset, the limb update, leg drawing, neck-and-head drawing, and limb loading and release. Update the draw-order comment to match. Behaviour must stay exactly the same.

Today resetShip walks three 18-int segments and resets joint limits and angles. stepPhysics applies momentum and joint limits to those limbs. drawShip(id) draws one segment from limbs at offset id * 18. drawTurret draws segment 2, starting at 18 * 2. loadSprites fills limbs with the 216 unpacked bytes, which make 54 ints, and rescales the root offsets. releaseSprites nulls anchorOffsets, limbs and trailPoints. The comment in drawPlayerSprite speaks of "turret, ship 1, ship 0". None of these names matches the data: the array is limbs, the slots are joint limits and angles, and segment 2 holds the neck and head.

I am doing a pure rename rather than restructuring. Merging the leg and neck draw paths, for example, would change behaviour and ordering, and that is a separate question. The new names are resetBody, updateLimbs, drawLeg, drawNeckAndHead, loadLimbs and releaseLimbs. I name them for what each one handles. loadSprites in particular reads only the limb block, judging by what it assigns, so loadLimbs fits better. I keep the draw order exactly as it is: neck and head, leg 1, leg 0, then the body frame. Only the comment changes.

Every method here is private static, so callers should only be inside GameScreen. loadSprites is called in two setup paths, releaseSprites in teardown, and resetShip in the state reset that sets gravity to 160. All of those need updating, and I still need to check that stepPhysics and drawPlayerSprite have no other callers I would miss. Compiling is the main check. A test, if one is practical, should confirm the limbs contents after loading and one update step are the same as before, and that the render order is unchanged.